The byte parameter that FileReader.getFileReader uses to pick a reader is called cmd, but the value is a function identifier. Other classes such as FileInfoShelf and DbInfoShelf are being renamed the same way. FileReader should match so readers are not misled about what is passed in.

Both getFileReader overloads in FileReader take a byte named cmd and switch on it. The cases are 14, 15 and 17, and the START_VER overload returns null when no case applies. The value is really a function id rather than a command, and the same parameter is being renamed to funcId in FileInfoShelf's getData, getDataAck and getFileSize, and in DbInfoShelf.getData. Leaving FileReader on cmd would make the naming inconsistent across classes that handle the same value.

I will rename only the parameter and its uses in the switch statements. The signatures keep the same types, so callers, which pass the argument by position, need no edits. The case labels, the MediaVer check and the null fallbacks stay as they are. Nothing else in the file's switches should still refer to cmd, and I'll confirm that. The rename changes no behavior, so I don't need a new test. The existing tests that dispatch on 14, 15 and 17 should still pass, and that is the check.